The click handlers for the CIP sub-service dialog and the other view bindings extend an opaque base class, o.setGuidelineEnd, and override a method named IconCompatParcelizer. This makes the click wiring hard to read and maintain. They should instead build on ButterKnife's standard debouncing click listener and its normal click callback.

Right now the btnDecCount handler extends setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). The per-click logic runs there: it updates stateA and stateB and passes the view on to the dialog's onViewClicked. The name of that base class says nothing about what it does. The override is only a click callback under an unclear name. ButterKnife's DebouncingOnClickListener has the same shape, with an abstract doClick(View). So the fix is to switch the import and superclass and rename the override to doClick. The body stays the same, so the stateA/stateB stepping and the dispatch to onViewClicked keep working.

This is not a fix for one class. Every ViewBinding listener that extends setGuidelineEnd has to move together: the other dialog handlers, and those for GasBill, History, NewWallet, Info, InsuranceRecord, OfflineInfo and AddCredit. Any class still left on the old base would probably fail to compile once the code leans on ButterKnife. I still need to check that nothing calls IconCompatParcelizer directly. A test should confirm that a click on btnDecCount still reaches onViewClicked with the clicked view, and that a quick second click is debounced.